QuizLambda, like several sibling dispatch classes, relies on project-local helpers for things the Kotlin standard library already provides. It returns EmptyResult.INSTANCE from its composable blocks, calls Lists.last to read the top of the back stack, and calls CollectionUtils.throwIndexOverflow when an index goes negative. These values cross into Compose and Kotlin code that expects the real Unit and the standard collection helpers. I want this class to use the standard Kotlin equivalents, with the same behaviour, so it matches the other lambda classes being brought in line.

Each composable branch in QuizLambda ends by returning EmptyResult.INSTANCE, either after rendering or after composer.skipToGroupEnd(). The main apply method also holds a local `unit` of type EmptyResult that is returned from the branches. The back-stack case reads the current screen with Lists.last(backStack). The comments there note that last() on an empty list throws, so the caller needs a non-empty stack. The indexed loop guards against a negative index by calling CollectionUtils.throwIndexOverflow() followed by `throw null`.

The callers are Kotlin function types and Compose runtime code. They most likely treat the return value as kotlin.Unit, so returning a different singleton is at best a mismatch and could break identity comparisons. I'll import kotlin.Unit and kotlin.collections.CollectionsKt. Then I'll return Unit.INSTANCE everywhere, retype the local as Unit, and call CollectionsKt.last and CollectionsKt.throwIndexOverflow. I'm deliberately not keeping thin wrappers around the old helpers, because sibling classes like LambdaAdapter, ReusableLambda and ComposeLambdaDispatch are being moved the same way. The `throw null` after throwIndexOverflow stays, because the helper always throws and the compiler still needs the branch to end.

The edge cases keep their behaviour. An empty back stack should still throw from last(). A negative index should still throw from the overflow path. The SlotMarkers.EMPTY identity check is separate from this and stays as it is. Other users of EmptyResult, Lists and CollectionUtils elsewhere still need a look, since some helpers such as sizeOr and setsOf still live in Lists. A test should render each composable case and check that the result is identical to Unit.INSTANCE. It should also check that the back-stack case picks the last element and throws NoSuchElementException on an empty list.